The product detail presenter no longer compiles against the current target and favorite-list APIs. The add-to-order-template action reads the stored target's amount through an accessor that no longer fits, and the favorite-list error callback passes an untyped value. Both need to build again without changing behaviour.

In the ADD_TO_ORDER_TEMPLATE branch, the presenter reads the amount with detailState.getTarget().getAmount() and passes it to screen.addToOrderTemplate along with categoryId. The target type probably exposes the value as getQuantity() now, so this call site has to use that name. The comment stays true either way: trackEvent must set a target before this button is used, otherwise getTarget() gives nothing to read. I still need to check that getQuantity returns an int, or a value that narrows cleanly, so the int local keeps its meaning.

In the favorite-list subscription, the success lambda already casts its argument to Optional, which suggests the stream is raw or loosely typed. The error lambda therefore probably receives an Object, and onFavoriteListError expects a Throwable. I'll add an explicit cast to match what the success path does, rather than retype the whole chain. A test should check that the template button passes the target's quantity through, and that an error from the stream reaches onFavoriteListError.